The KDoc on ShakeAnimationCoroutine describes the class as "the first commit's ShakeAnimationCoroutine". That phrase points to project history rather than to what the class is, which confuses readers. The comment should describe only the class's role: the feedback icon's shake run as the top bar's LaunchedEffect block.

ShakeAnimationCoroutine is the suspend lambda the top bar hands to LaunchedEffect to shake the feedback icon. It holds skipIntro and an Animator, and its invoke delegates to a ShakeAnimationCoroutine(skipIntro, animator) call. The documentation comment describes that role and then adds "the first commit's", a reference that means nothing to someone reading the file now and will only get more misleading as the code changes. The problem is purely the wording.

I'll keep the sentence and drop only the history reference, so it reads as the top bar's LaunchedEffect block: ShakeAnimationCoroutine. I could rewrite the whole comment, but the rest is accurate and short, so a minimal edit keeps it consistent with nearby docs. Behaviour is unaffected: the constructor, invoke and the floatValue helper stay as they are, and no test is needed for a comment-only edit. Other files may carry similar history references and probably deserve a look in the same pass.